The data-binding mapper in `app.databinding.generated2` no longer compiles. It still calls the text decoder, the string decoder and the message builder through their old package locations. The rest of the project now uses `app.text.TextDecoder`, `app.util.text.builder.TextBuilder` and `com.ywh.b.StringDecoder`.

The mapper should point at those current locations so the module builds again. Its behaviour must not change: the same layout-name lookups, the same tag checks, the same error messages and the same binding-ID names. Until this is fixed, layout inflation through data binding is blocked for the whole app.

Today `AppDataBinderMapper` reaches its helpers in three ways:
- `TextDecoder` by the fully qualified name `app.util.text.codec.strings.TextDecoder`.
- `TextBuilder` by the fully qualified name `app.util.format.builder.TextBuilder`.
- `StringDecoder` through an import from `com.ywh.codec`.

These are used in three places. The static `layoutIdByName` table uses them for `main_tabs`, `root_constraint` and `banner`. `getDataBinder` uses them for the null-tag exception, the per-layout tag comparisons and the mismatch messages. The `brIdNames` table uses them for its 23 entries, 0 through 22. Each call passes a byte array and an integer key, and those arguments are what give each string its identity.

The companion files point the same way. They are a Kotlin view-model, `ResponseUnwrapper`, the two tracker sessions and the other `LayoutBinderMapper`. Each of them now imports some of `app.text.TextDecoder`, `app.util.text.builder.TextBuilder` and `com.ywh.b.StringDecoder`, so those are the canonical homes. The old paths this mapper uses are probably gone, which would explain the break. I'll confirm nothing else still exports them before I rely on that.

I'll update the `StringDecoder` import to `com.ywh.b`. I'll add imports for `app.text.TextDecoder` and `app.util.text.builder.TextBuilder`. In `getDataBinder`, I'll shorten the `TextBuilder` call sites to the simple name, matching how `LayoutBinderMapper` now does it.

For the `TextDecoder` call sites, I'll keep the fully qualified form and just change it to `app.text.TextDecoder`. That form still resolves with the import present. It also keeps the two decoders, `TextDecoder` and `StringDecoder`, visually distinct in a file that mixes them line by line.

I could have swept every reference to simple names. I'm not doing that: the edit stays a mechanical path change and leaves each call expression otherwise identical. That makes it easy to confirm no key or byte array was touched.

Both `appendDecoded` and `appendDecodedWith` are used on `TextBuilder`. I need to check that the class at the new path exposes both methods with the same argument order: byte array, int, `StringBuilder`, then the tag object. If either was renamed in the move, the mismatch branches would fail to compile.

The same check applies to `StringDecoder.decode` in `com.ywh.b`. In `ResponseUnwrapper` a `getString` call became `decode` in this same move. That suggests `decode(byte[], int)` is the stable entry point, but I'll verify it.

There should be no name collision, because `TextDecoder`, `StringDecoder` and `TextBuilder` are distinct simple names. I also need to keep `java.util` and the Android imports intact. The import block ends up with some stray blank lines; that is cosmetic.

Other generated mappers and remaining call sites that still use the old paths need a look too. The change is cross-cutting, and a single leftover would still break the build.

A test should check three things:
- The mapper compiles and the `layoutIdByName` entries still map to `R.layout.main_tabs`, `R.layout.root_constraint` and `R.layout.banner`.
- `getDataBinder` returns `MainTabsBindingImpl`, `RootConstraintBindingImpl` or `BannerBindingImpl` when the view tag matches.
- It throws `IllegalArgumentException` when the tag doesn't match, and `RuntimeException` when the tag is null.

Comparing the `brIdNames` contents and the decoded exception messages before and after the move would show that relocating the helpers did not change any output.